The composable screen code builds its Row and Column nodes by calling the Compose Updater directly for the measure policy, the composition locals and the modifier. The composite key hash and the reuse/init step, though, go through a separate helper, NodeOutlines.updateCompositeKeyHash. Other screens do the same job through differently named helpers. This makes every layout block harder to read and to check against how Compose normally sets up a node. I want each node setup to state all of its steps directly, in the same style, with no indirection left in this screen.

Each of the five layout blocks in ScreenLambda follows the same sequence. One Row near the top builds its node, and so do the Columns further down, including the two bottom-sheet columns that start with SheetHandles.dragHandle. The block sets rowPolicy or columnPolicy through Updater<ComposeUiNode>(composer).set with setMeasurePolicy, then the locals with setLocals. It then calls NodeOutlines.updateCompositeKeyHash(keyHash, composer, setKeyHash, composer, reuse), and finally sets the materialized modifier. Only that third step goes through an outside object. Its signature is odd, because the same composer is passed twice. To learn what it does, I have to leave the file.

The other screens have the same problem in slightly different shapes. There is nodes.NodeOutlines.applyKeyHash, GroupOutlines.setCompositeKeyHash, and a NodeOutlines.setCompositeKeyHash. All of them take the same five arguments and, judging by their names and call sites, do the same thing. The helper here lives in the outlines package. The net effect is that the key-hash step is spelled differently almost everywhere, and none of the spellings is the plain Updater form used on the lines around it. My fix is to write the step inline as two Updater calls: set(keyHash, setKeyHash), then init(reuse).

Before I do that, I need to confirm what updateCompositeKeyHash actually does. I expect it sets the key hash through the updater and then runs init with the reuse block, in that order. If it instead sets the hash unconditionally, or runs the block before the hash, the inline form would change behaviour, and I would have to match it. I also considered keeping one shared helper and just renaming it consistently. I decided against that. Two Updater calls are short enough, and putting them inline makes every node setup read as one list of steps against a single API.

The order matters. The hash has to land after the locals and before the modifier is set, because the modifier can read the composite key during materialization. Keeping the inline calls in the slot the helper occupied preserves that order. I'll put both calls on one line, joined by a semicolon, so each block keeps the same line count as its neighbours. That also keeps the startReplaceGroup keys and surrounding structure visually aligned. Since both composer arguments were the same variable in every call here, collapsing them into the single Updater<ComposeUiNode>(composer) raises no question about which composer is meant.

Once all five call sites are rewritten, the import of outlines.NodeOutlines has no users left, so it goes too. I still need to search the file for any other NodeOutlines reference, so the build doesn't break over a stray call. Elsewhere, the other screens' helpers are being inlined the same way. Whether the helper objects themselves can then be deleted needs a project-wide search; I won't assume it.

For testing, a Compose UI test should render this screen and each sheet, and check that the Row contents and the Column children appear as before. More specifically, a test should pin down that state kept with rememberSaveable inside these Columns survives recomposition and a configuration change. That survival depends on the composite key hash reaching the node. The drag-handled sheets deserve a check that opening, editing and closing them still works. Those sheets edit a deep-copied user, and their nodes are created and disposed repeatedly, which exercises the reuse path.